The phrase-list screens in W2 and the sibling W1 and W3 activities ask the speech engine for English before it has finished starting, so the request is probably ignored. They also never release the engine when the screen closes. Speech should reliably use English, and the engine should be freed on exit.

Right now onCreate builds the TextToSpeech as a local variable. It calls setLanguage(Locale.ENGLISH) immediately, then sets pitch 0.8 and rate 1.1. The engine binds asynchronously and only reports readiness through onInit, so a language request made straight after construction probably has no effect. Because the instance lives only in onCreate, nothing can reach it later to shut it down. The activity therefore keeps a connection to the speech service after it is destroyed.

I'll promote tts to a private field. The English request moves into onInit, on the branch taken when initialisation does not fail; the error branch keeps its existing Toast. Pitch and rate stay where they are. I'll add an onDestroy override that calls tts.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so it should not be null by then. The other W1, W2 and W3 activities follow the same pattern and need the same edit. A test should check that the language is applied only after a successful onInit, and that destroying the activity calls shutdown.